The trash preview screen (the full-screen pager with only trash and delete actions) still refers to the old locations of shared helpers: the tinted image view, the brightness helper, the theme type, the event-bus subscribe annotation and the popup menu classes. Those have been reorganised across the app, so this screen no longer builds with the rest of it. It should build against the current shared code. It should keep working as before: max brightness when the preference asks for it, and live updates when images change underneath it.

Today this activity imports ColorImageView from com.prisario.gallery.module.theme.view, BrightnessUtil from helper, Theme from appearance, Subscribe from eventbus and the popup menu types (BasePopupMenu, GroupPopupMenu, MenuItem2) from popup. The shared code now lives elsewhere. The menu classes sit under menu, the tinted view under com.prisario.gallery.view.skinview, Theme under skin, and the brightness helper is app.gallery.BrightnessUtils. Other screens are being moved the same way, including the story home page, memory preview and album group page. So this is a matter of pointing the imports at the new homes and renaming the one brightness call. The logic stays the same.

The part that needs care is the subscriber annotation. The other screens now mark their bus handlers with lj.h_2, an unclearly named annotation, in place of the old Subscribe. I use the same one here rather than keep an old annotation around as a shim. If this screen carried a different annotation than the one the bus looks for, it might still compile. But onDataChange(IndexedImage) would then probably never run, and the pager would keep showing a deleted page. Keeping old aliases for the menus or brightness helper would also leave two parallel versions to maintain, so I move everything over.

Nothing else in this file should change. The brightness call stays behind AppPreferences.isPreviewMaxBrightness() with 1.0f. onDataChange still only reacts to index 8 or 10 and closes when no items remain. To check it, open the trash preview, change the shown image elsewhere, and confirm the current page drops out and the screen finishes when empty. Also confirm full brightness applies only when the preference is on.